The EXL2K filter casts `wrapper` to `HttpServletResponseEXL2KWrapper` before calling `setOptions` and `addFinalLineIfNeeded`. Those casts appear redundant, clutter the code and likely produce IDE or compiler warnings. The goal is cleaner code that behaves exactly as it does today.

Right now the filter works out whether the client is IE from the lowercased user agent and reads the "multipart" filter variable. It then casts `wrapper` to `HttpServletResponseEXL2KWrapper` to call `setOptions(isIE && multipartOption, attachmentOption)`. After `chain.doFilter`, a finally block checks `instanceof` and casts again to call `addFinalLineIfNeeded`. `wrapper` is probably already declared as that type, which is what makes the casts redundant. I still need to confirm the declaration before removing them, because if it is declared more broadly the calls will not compile.

I'm removing only the two casts. I'm keeping the `instanceof` guard in the finally block. It costs almost nothing, and besides the type check it also skips the call when `wrapper` is null. The try/catch around it stays as it is. No other file should need changes. A test should confirm that the options are still passed the same way and that `addFinalLineIfNeeded` still runs after the chain completes, including when the chain throws.